Fragments call the fragment back stack manager and the base fragment's toolbar helpers under several different names: addFragment, add and pushFragment for opening a screen, setToolbarTitle for titles, and clearBackStack and switchTab for resetting. The API is being unified, so callers such as the About App screen must move to the single set of names the reworked manager and base fragment expose. Otherwise the screens no longer compile.

In the About App fragment, onViewCreated sets the title through setToolbarTitle, and openContact and openFaq open their screens with fragmentBackStackManager.addFragment, each with a tag string. Other screens do the same job with add or pushFragment, so one action has three names. The reworked manager now offers showChildFragment for opening a child screen, and the base fragment titles the toolbar with setTitle. I rename the calls here and keep the fragment instances and the "ContactFragment" and "FaqNamesFragment" tags unchanged. The import of BaseFragment from util.exts also goes, since this class extends Hilt_AboutAppFragment and probably does not refer to BaseFragment by name. I need to confirm the file still builds without it.

The same rename goes into FavouritesFragment, PreviousOrdersFragment, OtherFragment, ChangePasswordFragment and GamificationForbiddenProfileFragment, plus the clear-and-switch calls and the tracker lookup where they appear. openNotice still needs a check for any old call. A test, or at least a manual run, should show that Contact and FAQ still open above About App with the right tags and that back returns to it.